When the system kills the app and later restores it straight into the saved-picture viewer, the screen crashes. No grid listing of saved files exists, and the home screen's interstitial ad was never created. The viewer should close back to the grid instead of crashing.

Today the viewer's onCreate assumes two pieces of static state. One is that StartActivity.interstitialAd already exists. The other is that SaveWork.files holds the listing the grid made, indexed by SaveWork.pos. Both are filled only when the home screen and the grid have run in this process. A process restored directly into this activity has neither, so the call to isAdLoaded() or the lookup of files[pos] throws. I could try to rebuild the listing here. But the grid already lists the folder, and the position means nothing without that listing. So the simplest honest move is: if SaveWork.files is null, finish() and return before touching the ad or the listing.

The ad check also gets a null guard, so a missing ad just skips showing it. The image still loads on both branches. Home's splashAd and the share screen get the same treatment. A test should clear both statics and check that the viewer is finishing. It should then build the grid fresh, tap an item, and check that the image appears.